The splash screen code is harder to read than it should be. The comment on the helper that returns a fixed string gives the wrong sum: 1 + 20000 + (4.5 - 5.8) is about 19999.7, not 20999.7. The method that relaxes the thread policy has a misspelled name, and the version check uses a bare number. It should read correctly without any change in behaviour.

Today `onCreate` calls `setStricMode`, which applies a permit-all `StrictMode.ThreadPolicy` when `SDK_INT > 9`. The comment on `TrollFinal3` says the expression comes to about 20999.7. Worked by hand, 1 + 20000 is 20001, and adding (4.5 - 5.8), which is -1.3, gives about 19999.7. So I fix the number and keep the note about double rounding. The helpers in the rate ad listener and callback classes carry the same wrong figure, so I correct it there too and keep them consistent.

I rename the method to `setStrictMode`. It is public, so any other callers across the project still need a look. I replace the literal 9 with `Build.VERSION_CODES.GINGERBREAD`, which has the value 9, so the `>` comparison selects the same API levels as before. The `disabled` flag is now declared and read from `sharedPrefs` in one statement with the same default of false. This keeps it after `sharedPrefs` is assigned, as the comment requires.

No behaviour should change. A test should confirm two things. The thread policy is still relaxed above Gingerbread. The rate button still shows when the "disabled" preference is absent and stays hidden once it is true.